In HomeContentAdapter, the service row's avatar code keeps the user's image path in a variable called imageUrl2. The name says nothing about what it holds, which makes the code harder to read. Rename it to describe the avatar URL it carries, and leave behaviour unchanged.

In the service row branch, the adapter reads content.getUserImgUrl() into imageUrl2. When that value is non-empty, it builds the full URL by prefixing the API host. It then passes that URL both to imageLoader.get and to an AvatarImageListener bound to serviceHolder.iconView. When the value is empty, it shows default_headimg_r. The trailing "2" suggests there is another imageUrl in scope, but it doesn't say what this one is for. I'm renaming it to avatarUrl so it matches the listener it feeds. The same naming cleanup is being done in the user-fetch listener and in HomeServerAdapter's misspelled status variable.

This is a local rename only. The host prefix, the empty check and the fallback drawable stay exactly as they are. I still need to confirm that avatarUrl doesn't shadow or collide with another local in getView. No test needs new assertions. Existing behaviour should hold: an empty URL gives the default head image, and a non-empty one triggers a load for the prefixed URL.